The dispatch runnable stores its resulting list through three differently named session helpers (storeList, persistList, cacheList), one per branch, even though every branch does the same thing. Other list callbacks store their lists through a shared save routine. All list paths should go through one consistent way of saving, so storage behaviour is uniform and easier to follow.

Right now ListDispatchRunnable has three cases that look almost the same. Each picks a list: args[0] when success is true, otherwise its own list field. It stores that list and then reports true to the callback. The only difference between the cases is the SessionUtil method that does the storing: storeList, persistList or cacheList. The neighbouring classes (ListLoadCallback, ListSaveRunnable, ListActionTask) are all moving to FilterUtils.saveList. Keeping three separate names here would leave this runnable as the one place that still depends on the old helpers. I will point every branch at FilterUtils.saveList. I will not pick a different routine per case, because all three branches already treat the list the same way.

The callback ordering stays the same: each list is saved first, then onResult(true, …) fires with that same list. The cast of args[0] to List also stays. Whether those three SessionUtil helpers behaved differently from each other, and whether anything else still calls them, still needs a look. A test should check that, in each case and on both the success and failure paths, the chosen list is stored through the shared save before the callback receives it.